The view binding classes look up child views through project-local ViewFinder helpers. These live in different packages (views, viewutils) and use inconsistent method names (find, findViewById, findChildViewById, findView, findChildView). Every binding should use the standard AndroidX view-binding lookup, so the bindings are uniform and no longer depend on the ad hoc helpers.

Right now CVpTurtleSoupBaseDialogBinding.bind resolves rr_top and tv_soup_base with ViewFinder.find from the views package. The sibling bindings call differently named methods on ViewFinder classes for the same job. Some import it from views and one from viewutils, and the method names are find, findViewById, findChildViewById, findView and findChildView. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding does this lookup and is what generated bindings normally use, so I'll swap the import and each call to it. I'll keep the missingId label, the null checks and the casts as they are, and I won't rewrite the bindings in some other shape.

The edge cases are the ones the code already handles. A missing id must still break out of missingId, and a wrong widget type still throws ClassCastException at the cast. I still need to check that the ViewBindings lookup behaves like ViewFinder.find for ids under the root, and that the viewbinding dependency is on each module's classpath. Every other binding needs the same edit. Afterwards I'll look for leftover ViewFinder callers before considering removing those classes. A test should inflate the layout and check that bind returns non-null rrTop and tvSoupBase, and that a layout missing rr_top fails with that id named.